A malformed "data" extra on the finish_security_check_form_input broadcast should not bring the app down; it should be ignored like a missing one. Also, only senders holding the app's signature permission should reach the receiver, so other installed apps cannot inject events.

Today ScsAppReceiver checks only that the "data" extra is non-empty and then calls JSON.parseObject directly. Text that is not a JSON object makes fastjson throw inside onReceive, which probably kills the process. I'll wrap the parse and return on any exception, so bad input is dropped exactly like a missing extra and sendEventGasManager never sees it. I'd rather not check the string's shape first, because the parser is the only reliable judge of what it accepts.

Restricting senders belongs where the receiver is registered, in MainService, with a signature-level permission. The receiver only gets a class comment saying so. The manifest permission declaration still needs a look. The workbench test should send three broadcasts: one from a second installed package, one with "not json", and one valid one. It should then assert that exactly one event, carrying {"planId":"P1"}, reaches the running mini app.